The UmengHelper class carries small bits of clutter that make it harder to read and review. There is a redundant cast when iterating JSON keys. A local is named awkwardly as js_son. The UI-thread runnable that passes a list to the `a.a` call sets up temporary locals that add nothing. Tidy these spots without changing any behaviour, so the helper is easier to maintain.

In jsonToMap the loop over obj.keys() already has an Iterator<String>, so casting it.next() to String is noise. In jsonStrToMap the JSONObject is named js_son, which reads like a typo. I'll rename it to jsonObject and update both the keys() call and the get(key) lookup so the names still line up. In the runnable scheduled through runOnUiThread on the Cocos2dxActivity, the code keeps a Context and an UmengHelper in locals only to pass them straight into a.a. I can inline SDKWrapper.getInstance().getContext() and UmengHelper.getInstance().jsonToList(jsonStr) as the arguments. Once that happens, the android.content.Context import becomes unused and should go.

I'm keeping this a pure cleanup rather than also reshaping the JSON helpers. Some might merge jsonToMap and jsonStrToMap, or make jsonToList static instead of calling it through getInstance(). But either one would change signatures that other code may rely on, and those call sites would need checking first. Evaluation order inside the runnable stays the same: the context is fetched, then the list is built, then a.a runs, all on the UI thread. A test only needs to confirm that jsonStrToMap still returns each top-level value stringified, that jsonToMap still recurses into nested arrays and objects, and that the list handed to a.a is unchanged.